The address picker list no longer builds. Its view holder still refers to the old view names from the item layout's generated binding (parentItem, addressImageView, addressDetailsLine1/2). Those names have changed. The icon code also depends on a drawable helper from a shared resources module. It reads the address type through a property form that no longer matches how AddressType exposes it. The adapter should compile against the current binding and enum. It should keep showing the home, work or generic icon for each address exactly as before, so that selecting an address works again.

Right now AddressAdapter sets row icons in two places. bindIcon sets the generic ic_facility_address_icon_home_10 drawable when isCurrentLocation is true. Otherwise bindAliasIcon compares the address alias against AddressType.Home and AddressType.Work and picks the home, work or generic drawable. Every lookup goes through DrawableResources.getDrawable with the application context from DSQApplication.getAppContext(). AddressViewHolder pulls five views off SelectAddressItemBinding. The item layout's ids have been renamed, so the fields the holder reads probably no longer exist on the binding. The container is now itemLayout, the image is addressImage, and the two detail lines are addressLine1 and addressLine2. addressLabel looks unchanged.

I could re-add or keep the shared DrawableResources helper. For a plain drawable lookup by id, though, ContextCompat.getDrawable already does what is needed and is part of androidx. Using it removes this file's dependency on app.res altogether. It is also what other adapters would reasonably use. I keep the same application context argument, so behaviour doesn't shift. For the enum I call getAddressType() explicitly rather than the Kotlin property syntax. The way AddressType exposes its value apparently no longer resolves as a property here. The explicit getter is the form I expect to compile. I should still confirm that against the enum's declaration. In the view holder I only swap which binding field each holder property reads. The public names parentItem, addressImage, aliasLabel, line1 and line2 stay, so the rest of the adapter doesn't need to change.

On edge cases: ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so that is fine. A null or unknown alias still falls through to the generic home_10 icon, because the comparison is an equality check on a nullable String. Current-location rows still take precedence over alias matching.

I still need to check other code. The layout XML must actually carry the new ids, including addressLabel. Any other consumer of SelectAddressItemBinding's old field names would break the same way. If nothing else uses DrawableResources, it may be removable later. A test should bind a Home address, a Work address, an address with a null or unrecognised alias, and a current-location address. It should assert that each gets the expected drawable. It should also inflate the item layout and check that the view holder resolves all five views without throwing.